The Umeng social controller's test still requires that turning on Android logging also sets the SDK's log flag and toast tips. That switch is going away, so the test must stop depending on it while still covering SIM detection and cleanup.

Right now the test sets the SIM state to absent and asserts that `hasSimCard` is false. It then calls `UMSocialController.setAndroidLogEnable(true)` and asserts that both `com.umeng.socialize.utils.Log.LOG` and `Config.IsToastTip` are true. Only after that does it call `cleanup`, idle, and check that `mActivity` is null. Since the logging switch is being dropped from the controller, that call and assertion would no longer compile or no longer hold. I am taking them out rather than rewriting them to assert the flags are off, because those flags belong to the SDK and are not the controller's contract. The `Config` import is then unused, so it goes too.

One side benefit is that the test stops flipping static SDK flags that could leak into other tests in the same run. The rest of the test keeps pinning down SIM-card detection and that `cleanup` clears `mActivity`. I still need to search for other callers of `setAndroidLogEnable`, probably on the native or game side, so nothing breaks when it disappears.